The glow fade in CatzillaLayer uses two locals named `tick` and `sub`. They say nothing about what they hold, and `tick` is easy to mistake for the entity's animation tick. Rename them so the fade computation reads clearly, and leave the rendered behaviour exactly as it is.

In the render path for animation states 3 and 4, two floats are set up. `tick` is 100 and is the length of the fade. `sub` is 100, or 310 when `m_21824_()` is true, and is the animation tick where the fade begins. Strength is then computed as (tick − (getAnimationTick() − sub)) / tick. Because the constant is called `tick` and sits right next to `getAnimationTick()`, the formula looks like it subtracts one tick from another. `sub` only names the operation it takes part in. I'm renaming them to `fadeTicks` and `fadeStart`. Those names describe the roles and fit the existing comment about moving the fade start.

This is a rename only. The values, the state-4 full-strength override and the arithmetic stay the same. I'll update the comment to use the new name. The worked examples in it (tick 100 gives 1.0, 150 gives 0.5, 200 gives 0.0) still hold and could serve as a pinning check. I'm not touching the unclear `m_21824_` name here. Similar readability renames are going into other files at the same time.